The book shelf adapter's setter names are vague: "type", "data", "delete listener" and "select listener" don't say what they control or which gesture fires them. Renaming them descriptively leaves the shelf fragment calling names that no longer exist, so it must match.

Today the fragment builds a BookShelfAdapter and calls setType(type) for the layout mode. It registers a ResultListener through setOnDeleteListener that acts on a non-null shelf, and a SelectListener through setOnSelectListener that ignores a second tap arriving too soon. In showShelves it passes the shelves field through setData and then calls notifyDataSetChanged itself. The adapter's setters are getting names that describe their role: layout type, item long click, item click, and the book shelves list. This is only a rename, so the fragment's calls must follow and nothing else in its behaviour changes.

I keep each listener body, its generic type and the call order unchanged. The layout type is still set right after the adapter is attached and before any data arrives, which probably matters if holders read it once when created. showShelves still binds the shelves field rather than its argument, and still refreshes explicitly, since the setter probably doesn't notify. Other callers of the old names need a look. A check should confirm that the fragment builds, that a tap opens a book only once, and that the delete path still gets the shelf.